The view-binding code in WeatherPreviewFragment, and in several other fragments, looks up each child view by id through an odd helper, `com.bumptech.glide.c_2.c(id, root)`. That helper lives under the Glide image-loading package and takes the arguments in an unexpected order. Anyone reading or maintaining these screens has to guess what it does. It also makes our layout binding depend on an unrelated library's internals. Child-view lookups in these fragments should use the standard AndroidX view-binding lookup. Behaviour must stay the same, including the exception that names the first missing view.

Right now the preview fragment's inflate path walks a deep chain of nested null checks. It tries each required view in turn: the banner ad layout, the navigation and status bar spacers, the three current/daily/hourly sections for OpenWeather, WeatherBit and WorldWeatherOnline, the OK button, the type container and label, and the toolbar. The local `i` is advanced to the next id before each lookup, so when a check fails the exception after the nesting names the first missing view. The type dialog does the same thing with `buttonId` for its current, daily and hourly buttons. Every one of these lookups goes through `com.bumptech.glide.c_2.c(id, parent)`.

That helper name is unclear, and it sits in a package that has nothing to do with view binding. From how it is used it seems to return a child with the given id under the parent, or null, which is what `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding does. I can't be sure it is only that, though, so I'll check its body before relying on it. If it matches, swapping to the AndroidX call makes the intent obvious and drops the dependency on a class in the image library's namespace. The hourly, daily and current fragments use the identical pattern, so they get the same treatment. Other files probably call the helper too, and I'll search for every call site.

I'm choosing to keep the nested-check structure and the advancing id variable instead of rewriting these methods into something flatter. The nesting is what keeps "first missing view" reporting exact, and restructuring it would widen the change well beyond a call replacement. Generating proper binding classes for these layouts would be cleaner still, but it touches build configuration and every caller. This change should only be a one-for-one substitution.

The one real hazard is argument order. The old helper takes `(id, parent)`, while `findChildViewById` takes `(parent, id)`. Since the id is an int and the parent is a View, swapping them would not compile, so a missed swap can't slip through silently. I still want each call to read parent-first. The casts stay as they are: the specific-typed results for the ad layout, bar views, text views and constraint layout, and plain `View` where the result is then handed to `CurrentSectionBinding.bind`, `d0_2.c` or `ToolbarBinding.bind`. In the dialog, `dialogView` is the parent and `buttonId` carries the id. Each file needs the `androidx.viewbinding.ViewBindings` import, and the module must already depend on the viewbinding artifact. That is likely, since binding classes like `ToolbarBinding` exist, but I'll check the build file.

Edge cases are the same as before. A null result still falls through to the exception carrying the current id. One subtlety needs checking: the AndroidX helper searches descendants of a ViewGroup and skips the root itself. If the old helper also matched the root, or searched differently, behaviour could change. The ids here are all children of the inflated layout, so this is probably fine.

For tests, I'd inflate the preview fragment's layout and the dialog layout and assert that binding succeeds with every view non-null. I'd also use a layout with one required id removed and assert the thrown message names that id, which covers both the lookup and the id-tracking order. The same kind of inflate test applies to the hourly, daily and current fragments.